The shop home in the left sliding menu shows the shop name as "乐购小店". The shop name should read "热拍小店" instead, both in the shop-mode header and in the shop name the app stores, so the app presents the correct branding.

Right now the manageShopsFillsTheShopHome test opens LeftSlidingContent. It expects the header TextView jaltaren_shop_mode_head_name to read "乐购小店", and it expects JuSystem.getShopName() to return the same string. Neither value is computed in the test. It comes from wherever the shop data is produced: probably the test fixture or the fake merchant response, or possibly a default in the app. Because of that, the rename has to happen at the source, and the test expectations have to follow.

I still need to look at where the name actually originates. I should change that single source so the header and JuSystem stay consistent with each other, rather than patching only one of them. The test should keep checking both the header and getShopName() against "热拍小店". The uid, phone, image, bundle flag and visibility checks stay as they are, because they are unrelated to the name.